The course evaluation page can't be used end to end. From a course's evaluation list, "写课评" opens the submit screen, but that screen talks to the wrong backend service. The sub-ratings the server asks for never load, and a filled-in evaluation can't be sent to the comment endpoint. The submit page should load the course's valuation items and show its prompt and texts. It should accept the stars, every requested sub-rating and 10 to 300 characters. Once submitted, the evaluation should appear in that course's list. Today the flow stops at the submit page.

EvaluateSubmitActivity builds its service in initData with HttpRestManager.createService(DownloadDispatcher.class). In bindData it subscribes detailCallback to getSubComments(courseId), and on submit it sends commentPublish through the same object. A download dispatcher is the wrong contract for course comments. The detail callback expects the course's valuation items, so the sub-rating rows and the "more" hint never fill, and publishComment isn't going where comments live. CommentDetailView has the same wrong dependency: it holds a DownloadDispatcher and calls fetchReplies on it. So this is a wiring mistake across the discuss module, not something local to this screen.

The fix is to type commentService as CommentApi and create that service. The detail request becomes getCourseValuation(courseId); the publish path keeps calling publishComment(commentPublish). I considered keeping DownloadDispatcher and adding the comment calls to it, but that would spread the mistake further. CommentDetailView is moving to CommentApi as well (getReplyList, deleteComment, deleteReply), so one interface owns comment traffic. While I'm here, I'm aligning this activity with the helpers the rest of the module uses. Titles come from ResourceUtils.getString2, as CommentDetailActivity's edit hint does. Subscriptions go through subscribeWithCallback, and the publish call goes through subscribeWithFlagAndCallback with the same true flag and the same lifecycle binding to this activity. CallBackListener has to implement the rating-change listener interface that the sub-rating row now exposes, in place of OnRatingListener, or it won't compile against the new widget.

Two things still need checking. The callback generic types must match what getCourseValuation returns. The valuation list built from the sub-rating rows must still carry each row's sub-rating id. A Robolectric test should cover the whole flow. It signs in, routes to /comment/course with a course_id, and waits for an existing comment in the list. It taps the write button, waits for the evaluation hint to fill from the server, picks a star and enters text. It then submits and asserts the new text shows in the course's evaluations.